The update dialog layout now has a new TextView with an id, and the binding class must expose it like the other id'd views. Today DialogUpdateBindingImpl maps only twelve slots and never hands that view to the base binding. Code that needs the new text field cannot reach it through the binding. It would get a missing field or a misaligned mapping.

Right now DialogUpdateBindingImpl calls mapBindings with 12 slots and passes a fixed set of views to the DialogUpdateBinding super constructor. That set includes the RelativeLayout at index 10, the ImageView at 9 and the AppCompatImageView at 1. The layout gains one more TextView with an id, so the bindings array must grow to 13. The new view takes slot 12, after every existing index, which means no current index moves. I pass it as a TextView in the last constructor argument. That needs an import of android.widget.TextView, since this file otherwise uses fully qualified names for views.

DialogUpdateBinding has to gain a matching field and constructor parameter in the same position, or this will not compile. The static sViewsWithIds block also probably needs an entry that maps the new id to 12; I still need to check it. Other generated bindings in the project get the same kind of slot increase at the same time. A test should inflate the dialog and assert that the new field is non-null and is the right TextView.